When the user gives or changes ad consent after an ad has already loaded once, later loads still use the policy from the first load. The next load should follow the current consent choice. Otherwise ads keep ignoring what the user just agreed to or refused.

Right now getBannerRequestBuilder builds an AdHolder from adState.getAdView(this) only when adLoader is null. Its own comment says it is built once from the policy current at the first call and that later policy changes do not replace it. So once any load has happened, a consent change has no effect on later requests. Caching the first holder is the cause. The simplest fix is to build a fresh AdHolder on every call. I could instead clear adLoader wherever consent changes, but that would tie every policy change point to the cache, and it is easy to miss one. I still need to check whether anything else reads adLoader directly and expects it to stay the same instance.

The test should pin down the order of events. It starts the ads and loads once, then asserts that "ad_rewarded_failed errorCode=3" is not logged. Then it calls consentRequested, loads again, and asserts that the same event now is logged. That shows the second load follows the consent given after the first.